The login task and its sibling background tasks use opaque names such as paramString1, paramString2 and localException. These make it hard to tell which argument is the username and which is the password. Give parameters and locals descriptive names so the code reads clearly, with no change in behaviour.

LoginTask's constructor takes a LoginClickListener and two strings named paramLoginClickListener, paramString1 and paramString2. It assigns them to owner, username and password, in that order. The catch block in run() calls its exception localException and passes it to LoginErrorRunnable. Only by reading the field assignments can I tell which string is which, and a caller like LoginClickListener.onClick could easily swap them without noticing. I want each parameter named after the field it fills: owner, username, password. The exception becomes e. The fields already carry these names, so the constructor needs this. on every assignment, which it already has.

This is purely a renaming, so nothing in the control flow changes. I apply the same convention to the neighbouring classes: LoginClickListener, LoginView, ChangePasswordTask, AcceptCouponTask and RejectCouponTask. The code then reads consistently. No caller signature changes, so call sites stay as they are. Existing login tests should still pass unchanged. It is worth a check that the username and password still reach the request in the right order.